The chat Message class carries several duplicate names for the same state: date/time alongside createdAt, chatEntity and getEntity alongside media, isSending/sending/setWriting, and isError/failed/setReject. These names hide which field is real, and callers use them inconsistently. Message should have one name per field, with every view holder and the presenter reading the same names.

Today Message stores its time in createdAt and exposes it a second and third time through date and time properties. Its attachment lives in media, yet chatEntity and getEntity() also return it. The sending and error flags have extra aliases as well. JvmName annotations rename the getters for Java as sentAt, talkContent, previousMessage and openedAt. In OtherImageViewHolder, bindContent reads message.chatEntity for sizing. It also formats message.date, and the click handler reads message.chatEntity!!.uri. I plan to collapse Message to single canonical properties: createdAt, media, isWriting and isReject. I'll drop the aliases and the JvmName overrides rather than keep thin wrappers, because the wrappers are what make the duplication easy to reintroduce.

In this holder, that means switching to message.media and message.createdAt. The behaviour stays the same: the !! still throws on a null date or media, and the URI is still read at click time. Every other caller has to move too: the audio, text and face-talk holders, and ChatPresenter's disconnect message. Any Java code that calls getSentAt, getTalkContent, getOpenedAt or the other renamed getters also needs a check. A test should confirm that the received time and the photo URI come from createdAt and media.